The dependency-injection provider classes in app.di are hard to read and maintain. They implement and depend on unclear single-letter types from the ad package, and they call AppModule through opaque method names like m, i and k. I want them to use the standard Dagger factory, provider and null-check types and AppModule's descriptive method names, so the graph is readable and consistent with Dagger's conventions.

SharedPreferencesManagerProvider currently implements ad.b_2 and holds an ad.e_2<Application> delegate. Its get() pulls the Application from that delegate each time and passes it to the static provideSharedPreferencesManager. That method wraps AppModule.INSTANCE.m(application) in ad.d_2.d, which is probably a null check on the @Provides result, though the names don't say so. Nothing about the behavior is wrong. The problem is that none of these names tell a reader what the class is, what it depends on, or which module method it calls.

I am switching to Dagger's own types: Factory for the implemented interface, dagger.internal.Provider for the delegate and the create parameter, and Preconditions.checkNotNullFromProvides for the null guard. The call becomes AppModule.INSTANCE.provideSharedPreferencesManager. I could add a local alias or a comment and leave the ad types in place, but that keeps the confusion. The same rewrite applies to the billing, purchase analyst and API providers. AppModule has to expose the descriptive names, and the component's wiring needs a look so it passes Provider instances. A test should confirm that get() still resolves the Application on every call, and that a null module result still fails fast.